The sedentary-reminder settings screen still talks to the wristband through an older message-sending path, an older command-state receiver and old names on the sedentary settings bean. Those no longer match the wrist library this screen builds against, so the screen does not work. Toggling the reminder, or changing its days or times, should still save the setting locally and push it to the band. Any success or failure reply for the command should still close the progress dialog, with a failure message when the band rejects it. The stored preference format and the sedentary data sent to the band must stay the same.

Right now the activity loads its model from the "key_wrist_band_set_sedentary" preference and falls back to `WristBandSedentary.defaultSedentary()`. It splits `model.repeatDays` into `timeStatus` and persists with `model.refresh()`. It sends the converted `WristSedentary` through `MessageSender.send(this, 2004, ...)`. Command replies come through `CmdStateReceiver.setListener` with `onReceive`/`onFail` callbacks. Any reply, whatever its requestId, calls `onSetFinished`, and the failure callback passes `R.string.wristbandSetFail`.

The wrist library it sits on exposes different names. The bean uses `defaultValue()`, `repeatTime` and `saveToPreferences()`. The receiver is `WristCmdStateReceiver`, with an `onCMDStateListener` property of type `CmdStateListener` whose callbacks are `onCmdSuccess` and `onCmdFailed`. Commands go through `WristCommanderImpl.getInstance(context)`, which has a typed `setSedentary`. The fix here is a mapping onto those names. The flow itself stays as it is: toggle, save, convert, send, then close the dialog on any reply.

I could keep a generic sender and go on passing the raw 2004 command id. I prefer the commander's `setSedentary`, because the activity then no longer hard-codes the command type; the commander probably fills it in when it sends. For the receiver, I import `WristCmdStateReceiver` under the alias `CmdStateReceiver`. That way the field declaration and the rest of the activity keep reading the same, and only the listener setup changes. The listener bodies stay the same on purpose, so the "any reply closes the dialog" behaviour is kept.

`Prefs.getInstance().getString(..., null)` returns a nullable value. Kotlin cannot smart-cast it through the `StringUtils.isNotEmpty` guard, so `parseSedentary` now needs `str!!`. That is fine, because the guard already excludes null and empty. The repeat string parsing is unchanged: each entry indexes `timeStatus`, so more than seven entries would overrun it, and a non-numeric entry throws `NumberFormatException`. Just before conversion, `serializeTimeStatus()` rewrites `repeatTime` so the saved string and the pushed bitmask agree. Elsewhere, the widgets and constants the activity touches still need to resolve in this build, such as `BubbleSeekBar` with its progress listener, colour setters and float `setProgress`, and the bracelet-settings refresh action. I need to check that those exist.

A Robolectric test should set up a current user, launch the activity, listen on the local broadcast action "action_send_cmd", and tap the Sunday button. It should then assert three things. First, the preference reads "false;40;8;30;18;0;1,1,1,1,1,1,0". Second, exactly one command intent goes out, with type 2004 in "extra_wrist_cmd_type". Third, the `WristSedentary` in "extra_cur_set_sedentary" builds to the bytes 0, 40, 8, 30, 18, 0, 190. Together these check that the save format did not change and that sending through the commander still carries the same command type and the same day mask as before.